The appeal screen's web page misbehaves in several ways. Asking for the camera immediately fires the retry, before the user has answered the permission prompt. The WebView follows links to any site, even though the page exposes the app's AppealJs bridge. It also loads over plain http. When connectivity returns, the page reloads and any progress is lost. Large square pictures are sent at full size instead of being scaled down. Any key press can trigger the back behaviour, and a null bitmap crashes the conversion. The screen should behave predictably here, and the same fixes apply to the find-password page.

Today the camera check in AppealFrag calls ActivityCompat.requestPermissions on the activity. It then immediately sends a message with arg1 23 to the handler, so the retry runs while the system dialog is still up. The retry gets no real answer, and because the request went through the activity, the fragment never learns the user's choice. I'll call the fragment's own requestPermissions so that the result comes back to this fragment. I'll override onRequestPermissionsResult and post the arg1 23 message only when the first grant result is PERMISSION_GRANTED. If the user denies, nothing is retried, which is what I want instead of looping on a prompt. Since the request no longer goes through ActivityCompat, that import goes. The message is built with obtainMessage(comeFrom), so its what carries comeFrom. I should check that the handler doesn't depend on what being zero.

The WebView currently loads anything. In shouldOverrideUrlLoading, only "appeal://" is special, and every other URL is loaded in place, in a view whose JavaScript bridge offers image access. I'll parse the URL's host with Uri.parse and refuse any page whose host is not the appeal host, returning true so the view stays on its page. The starting URL moves to https. A stricter scheme allowlist is possible, but the host check alone expresses the intent, and FindPsdWebFrag gets the same treatment.

On reconnection, the network callback calls initData unconditionally, which reloads the page and drops whatever the user had filled in. I'll call it only when web_appeal.getUrl() is null, so the page loads on first reconnection and is left alone afterwards. Related to this, the universal image loader and the ImagePicker setup currently live inside the branch that also calls initData. A fragment that opens without connectivity never gets a picker or the selection listener. I'll move that setup out so it always runs.

onKeyDown treats every ACTION_DOWN the same way and only checks the back key when deciding whether to go back in the WebView. Any other key therefore falls into the else branch, which probably leaves the screen. I'll require KEYCODE_BACK in the outer condition so that only back is handled here.

Two image edge cases need fixing. In the scaling step, the width rule uses w > h and the height rule uses w < h. A square picture matches neither rule, so be stays 1 and the picture goes out at full resolution however large it is. Changing the width rule to w >= h lets squares wider than 480 scale by width. imageToBase64 also calls compress on whatever it receives. If decoding failed, that is a null pointer crash, so I'll return an empty string for a null bitmap.

The test should check several things. A foreign URL passed to the WebViewClient must be overridden. Right after getImage is invoked, the main looper must still be idle, meaning no retry has been posted before the answer. Only after a granted onRequestPermissionsResult should the image grid activity be started. A large square picture from the media store should arrive base64-encoded at a width of 480, and pressing back afterwards should return to ContactusFrag.